The home affiliated layout's view IDs are moving from snake_case to camelCase, but its binding still looks up the circle page indicator and payment-source pager by the old snake_case IDs. The binding must find both views under the new names, or inflating this layout will fail.

Right now the bind logic in LayoutHomeAffilatedBinding looks up R.id.circle_page_indicator first. Only if that view is found does it go on to look up R.id.pager_payment_source. Each lookup uses ViewBindings.findChildViewById on rootView. The layout now names these views circlePageIndicator and pagerPaymentSource, so the old R.id constants probably no longer exist and the binding would not compile. I'm switching the two lookups to R.id.circlePageIndicator and R.id.pagerPaymentSource and leaving the control flow alone. The indicator is still checked before the pager, so when both are missing, only the indicator's ID ends up in the exception. The RelativeLayout cast on the root stays the same.

The comment above the lookup still names circle_page_indicator, so it should probably be updated to the new ID. Java fields and code elsewhere that refer to the old ID names still need a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing indicator is reported by the camelCase name.